The auction list share screen no longer compiles against the shared presenter and dialog APIs. The share presenter now uses a different name for the call that generates the mini-program QR code, and the dialog builder is generic. Bring this screen in line so the auction module builds again. The share flow should behave as it did.

In initData, AuctionListShareAct asks the presenter for the mini-program code through sharePageDefault. It passes the list page path, a JSON map holding the shop's marchantId, and "sj". The share panel is built with a bare DialogBuilder(). The shared share presenter now exposes this call as createWxProgramCode, and DialogBuilder now takes a type argument, so both call sites break. The sibling single-auction share screen, AuctionShareAct, gets the same two fixes, which keeps the two in step.

The arguments and callback stay as they are, so only the name moves. The panel's data is Share(Share.MEDIA_PIC), so the builder should be DialogBuilder<Share>. I keep the nullable cast in toShare(it as Share?), because the listener value may still be null. I also need to check whether AuctionListShareC itself was renamed, as the single-auction contract was. There is no real logic to test. The checks are that the screen builds, the QR code still loads, and the panel still shares the picture.